Assigning an action point to a person starts a network request whose success or error callback can still run after the user has left the assign screen. Those callbacks then update views that no longer exist. The callbacks should end together with the screen, so that leaving mid-request cannot cause stale UI work or a crash.

In ActionPointAssignToViewModel, assignActionPoint subscribes to RestClientProtected.assignActionPoint, observes on the main thread and calls onSucces or onError. Nothing keeps the returned Disposable. If the fragment goes away before the response arrives, the callbacks still fire, and they call snackBar or touch views of a dead fragment. The view model extends BaseViewModel, which probably has a compositeDisposable that is cleared in onCleared; that still needs a look. Adding the subscription to that container ties its lifetime to the view model's lifetime. This is simpler than having the fragment hold and dispose the subscription itself.

The CoroutineExceptionHandler path further down is separate and stays as it is. Related screens need matching fixes. SiteActionpointsFragment should dispose in onDestroyView and guard its refresh callbacks against a missing view. The resolve and assign fragments should fall back to the navigation argument's id instead of -1. A test should check that no callback runs once the view model is cleared.